The test fixture that sets a last known location makes every caller pass a provider string, even though every test passes the GPS provider. It also has a "null provider clears the fix" path that no test uses. As a result, each test file imports LocationManager only to name that one constant, and each call carries an argument that never varies. Simplify the fixture so a test states only latitude, longitude and accuracy, always getting a fresh GPS fix. Update the service, cell-scan and main-activity tests to match, and keep what they assert unchanged.

Today the shared `Fixtures.fix` helper takes a provider string plus latitude, longitude and accuracy. When the provider is non-null, it builds a `Location` for that provider, fills in the coordinates, accuracy and the current time, and stores it through the shadow `LocationManager` as the last known location. When the provider is null, it stores null, which clears the fix. Either way it stores the location under `LocationManager.GPS_PROVIDER`, whatever provider was passed in. So the provider argument only sets the provider name inside the `Location` object, never which slot gets written.

In the callers here, every call passes `LocationManager.GPS_PROVIDER`. That is true in `FakeHotspotDetectorServiceTest`, in `CellScanTest` and in `MainActivityTest`. None of them passes null, so the clearing branch is dead code for these suites. This test file imports `android.location.LocationManager` only for that constant, and so do the other two. The argument adds noise to every setup line and suggests that a test could pick a network or passive provider. It can't, because the storage key is fixed to GPS anyway.

The option I'm weighing against is keeping the parameter and adding a convenience overload. That would leave two ways to do the same thing and keep the misleading provider choice alive. The helper is package-private test code, so I'd rather change its signature to latitude, longitude and accuracy, and build the `Location` with `LocationManager.GPS_PROVIDER` inside it. The nullable local and the `if` then go away. The Javadoc should drop the "a null provider clears it" sentence, since that behaviour no longer exists. If a test later needs to clear the fix, it can call the shadow directly or get a dedicated helper. I'd want a quick search of the project for any other `fix(null, ...)` caller before removing the branch, and I expect there is none.

Behaviour for the existing tests should not change. Each test still gets a `Location` whose provider is GPS, with the same coordinates, the same accuracy and a fresh timestamp from `Calendar.getInstance()`. It is still stored as the GPS last known location. The whitelist zone tests in this file still move the fix between 48.1 and 48.2 latitude with 20f accuracy to enter and leave zones. The disabled-zone re-disable and re-enable test does the same. In `MainActivityTest`, `warningKeptWhenFixTooPoor` still degrades the accuracy to 900f after setting a good fix, so the "fix too poor" path is still exercised.

Besides the fixture, every call site in the three test classes drops its first argument. The `LocationManager` import in each of those classes becomes unused and should be removed. In this file that means the import sits between `android.content.Intent` and `android.media.AudioManager`. Fixtures itself still needs `LocationManager`, both for the provider constant and for the system service cast, so that import stays there.

No new test is really needed, because this is a test-only refactor. The proof is that the existing suites compile and keep passing with identical assertions. Examples are the "Entering a Whitelisted WiFi Zone." and "Leaving a Whitelisted WiFi Zone." log lines, the disabled-hotspot ReDisabled and ReEnabled messages, and the main-activity warning flows. If any of these changed outcome, the fixture's behaviour would have shifted, because the production code is untouched.